The shared component address cache in ItCompStateCheck is a plain HashMap. The state-check code fills it, and IsOffline threads read it at the same time. Concurrent access can corrupt the map or return wrong results. The cache needs to stay reliable when many threads use it at once.

ItCompStateCheck is a Runnable. Its public static addressMap holds component addresses. Per the field's comment, an entry is written the first time a component has no passing credential, and IsOffline threads read the map. Right now the map is an unsynchronized HashMap. A put that happens while another thread does a get can go wrong: a resize can leave the other thread seeing a broken structure or missing an entry. The fix with the smallest footprint is to wrap the map with Collections.synchronizedMap. The field's type stays Map<String, String>, so every caller keeps compiling and behaves the same. I could switch to ConcurrentHashMap instead, but it rejects null keys and null values. I can't be sure no caller stores a null address, so the wrapper is the lower-risk choice.

The wrapper only makes single calls atomic. A check-then-put sequence, such as containsKey followed by put, can still race, and iterating over the map still needs an explicit lock on it. The places that use addressMap in this class and in IsOffline still need a look for patterns like that. The comment's point stays true: entries are never removed or refreshed. A test should have several threads write and read the map at once and check that every entry is present and readable.